On the product detail page, tapping the share icon does not reliably bring up the share sheet. When it does appear, the sheet's "more" option should pass the product's own web link to the system share chooser, so that what people share leads back to the product.

The payment-info row on the same page should open the payment options page and show the text of its CMS module. Neither screen should show a raw missing-text placeholder ("-mb.cl." followed by a key) in place of a real shop text.

Both flows should be covered by tests that run against the local shop server.

In `ProductDetailViewModel`, `onTriggerEvent` handles `ProductShared`, which sends the Amplitude share event. I can't find any event that turns `isShareModalVisible` on when the user presses the share icon. Making the sheet visible is probably left to some other path, or doesn't happen at all. I want a share press to be an event the view model handles, mapped straight to `setShareModalVisible(true)`. That way the screen stays stateless. A test can then drive the whole flow through `onTriggerEvent`, check `currentState.isShareModalVisible`, and render `DetailShareView` from the resulting state.

I could have the composable call the setter directly. Going through the event keeps the flow consistent with the rest of the event handling, and a test can reach it without the full screen. The share test should first wait until `productUrl` is non-empty, because the link arrives asynchronously.

In the sheet, every icon carries the content description "Close". Their order is close, Facebook, WhatsApp, Twitter, more, so the test clicks index 4 and needs a comment explaining why. The check itself is what matters. Robolectric's `shadowOf(context).nextStartedActivity` should be a chooser, and its `EXTRA_INTENT` should carry the product URL as `EXTRA_TEXT`.

The payment flow needs more setup in the test. `ModuleContentScreen` gets its view model through `hiltViewModel`, and this test class builds everything by hand without Hilt. Rather than bring in a Hilt test runner, I'll seed a `ViewModelStore` with a `ModuleContentViewModel` built from our own `DeeplinkHelper`. I'll then provide that store through `LocalViewModelStoreOwner`, so the lookup finds the instance that is already there. To do that, the `DeeplinkHelper` currently built inline inside `viewModel()` moves into a class property. The product view model and the module content view model then share one instance.

Shop texts come from the `ContentManager.stringResources` global. The test loads them the way the app does at startup, through the settings repository with the app version and the store id. Because that state is global, `tearDown` has to reset it to an empty list before closing the database. Otherwise the texts would leak into other tests, and the results would depend on test order.

The composition swaps between the payment row and the module page using a `mutableStateOf` holding the navigation target. `PaymentInfoContent`'s click emits a `NavigateNext` whose navigation is a `NavModuleContentScreen`. The test captures that and renders `ModuleContentScreen` with its content and header. The test has to wait until `cmsModuleItemsPaymentInfo` is non-empty before rendering, or the row won't be there.

For the assertion, the module content is HTML. I'll flatten it with `HtmlCompat` and take the first non-blank line, trimmed. I match it as a substring, because the rendered text can wrap or be styled differently from the source.

The payment test should also check, both before and after the click, that no node contains "-mb.cl.". That is the marker a missing text key shows as. Whatever text lookups the payment row or module screen still get wrong will need fixing elsewhere to satisfy this.

Related tests elsewhere cover the same kind of problem and rely on fixes in other files. The sub-filter clear button only handles price today and should respect the filter type. The quick-add detail link sends an empty variant index before a size is chosen, and should fall back to the product's own index.